In the login screen's adaptive layout code, two local names are hard to read. `h` is a one-letter name for the measured screen height. `boltFontSize` is tied to part of the brand text instead of its role as the title size for "ROE BOLET". I'd like them given clear, descriptive names so the tiered sizing logic is easier to follow and maintain. Behaviour must not change.

Inside the BoxWithConstraints-style block, `LoginScreen` reads `maxHeight` into `h`. It compares that value against 680.dp and 540.dp to set `isShort` and `isVeryShort`, and those flags drive the tiered sizes. `boltFontSize` picks 18, 20 or 24 sp and is used only as the font size of the "ROE BOLET" title text. Neither name says what the value is: `h` is too terse, and `boltFontSize` sounds as though it sizes some bolt element rather than the title. I'm renaming them to `screenHeight` and `titleFontSize`. These names match the existing pattern of role-based names like `logoSize`, `pinDisplayHeight` and `buttonHeight`.

This is a pure rename, so the thresholds, tier values and the comment about the tiers stay exactly as they are. The risk is missing a use of either name elsewhere in the function, and the compiler will catch that. I should still search the rest of the function for stray references. No new test logic is needed. Any existing screenshot or layout tests at the tier heights should pass unchanged.